Saving a build rule from an EPM document that already has a dated effectivity attached should be refused, with the effectivity/build-rule conflict exception. Today nothing in the EPM event service tests checks this. If the rule were saved anyway, a document whose validity is governed by effectivity would also drive a part through a build rule, and the two would conflict. A regression test is wanted to lock the refusal in.

The existing test class exercises the standard EPM event service inside a MethodContext that is always unregistered in a finally block. I'll add a case in the same style. It saves an EPMDocument and its master, then attaches a WTDatedEffectivity with a one-year range that targets the document. It then saves a WTPart and builds an EPMBuildRule from the document to the part. The test asserts that saving the rule throws EPMEffectivityBuildRuleConflictException. Checking for that exact exception type matters, because a generic WTException could also come from an unrelated failure.

The test first fetches EPMEventService through ServiceFactory so the listener is registered before the saves. The persistence store is shared across tests, so I delete the effectivity afterwards to keep it from leaking into the other cases. The document uses its own number, EVT-2, so it won't collide with fixtures in the other tests. Whether the service really vetoes this save still needs a look in the event service itself. If it doesn't, this test will drive that change.